The shortlist comment save use case no longer builds. Its override of the single it wraps, and the named argument it passes to the repository's save call, no longer match the declarations it depends on. It should compile again and still save comments exactly as it does now.

Today `SaveShortlistCommentUseCase` overrides `useCaseSingle` as a property with a getter. When both `deviceId` and `selectionId` are set, that getter calls `accountRepository.saveShortlistComment`, passing `comment` as a named argument and sending an empty string when the comment is null. Otherwise it takes the fallback branch. The parent use case probably now declares a function `getUseCaseSingle()`, and the repository's parameter is probably called `comments`. That would break both the `override val` and the named argument. I'll confirm both declarations before editing.

The fix is to turn the property into `override fun getUseCaseSingle(): Single<Boolean>` with the same expression body, and rename the argument to `comments`. I'm not reordering to positional arguments, because named arguments keep the call resistant to parameter reordering. Behaviour stays the same: the same null checks, and a null comment still becomes an empty string. A test should check that the function returns the repository's single with an empty string for a null comment and the given text otherwise, and that it still reaches the save when called through `execute`.